The device-guide pages call the shared bottom-bar and bottom-text components with inconsistent argument styles and parameter names. Page 2 of the Fora tensiometer guide also shows no back arrow in its top bar. The pages should call these components one consistent way, and page 2 should show a back arrow like its sibling pages.

ForaTensiometerGuidePage2 builds its screen from a template with positional lambdas. The slot after the back-click handler is an empty lambda, so this page's top bar has no back icon, while Page 4 puts `BackArrowTopBar()` in its navigation icon. I fill that slot with `BackArrowTopBar()`. I still need to confirm that this positional slot really is the navigation icon in the template's current signature. The page passes `BottomTextComponent` its two annotated texts positionally. It passes `ButtonsBottomBar` named arguments whose names don't match what the sibling pages are moving to.

I'm switching both calls to the shared named parameters: `warning`/`next`, and `controller`/`nextText`/`previousPage`/`nextPage`/`previous`. Named arguments make each route literal's role explicit, and they keep the order from silently mattering. I leave the route strings "foraTensiometerDeviceGuide1View" and "foraTensiometerDeviceGuide3View" unchanged. They have to match the nav graph exactly, because a renamed route won't be caught at compile time. A test should check that this page's back arrow appears, that it pops the back stack, and that the next button goes to "foraTensiometerDeviceGuide3View".